The favorites screen's tab fragments are named by position (first, second, third tab), not by what they list. A reader has to open each class to learn which one shows followed matches, teams or leagues. They should be renamed after their content so the tab wiring in FavoriteActivity reads plainly. Behaviour stays unchanged.

Today the adapter's createFragment in FavoriteActivity builds its fragments by position. It builds FavoriteFirstTabFragment at 0 and FavoriteSecondTabFragment at 1. Every other position gets FavoriteThirdTabFragment. Each one is cached in fragmentCache under the position as a string key. The three classes differ in the favorite type they pass to FavoriteListFragment: "event", "team" and "league". Their names hide that, so the activity code says nothing about what each tab holds. I will rename the classes after their content, to the matches, teams and leagues fragments. I prefer that to adding comments, because a name reaches every caller and a comment helps only the one spot it sits in.

This is a pure rename. The position-to-fragment mapping, the cache key and the fallback branch that catches any position past 1 all stay as they are. Besides the class declarations and constructors, the activity's imports and the comment on createFragment must change. Any other references to the old names, such as other activities, tests or ProGuard rules, still need a search. The build compiling after the rename is the main check. A test could also confirm that positions 0, 1 and 2 yield fragments for "event", "team" and "league" in that order.